The detail screen shows two listing sections, the IMH ads and the CarsDb ads. Each handles its error, loading and loaded states with its own copy of the same visibility and shimmer logic. The copies already differ only in which views and which adapter they use. Any later fix to one section can easily miss the other, and the two will drift.

I want both sections to behave the same way from a single definition, with no visible change:
- On an error, the section is hidden.
- While loading, the section shows a shimmer.
- Once loaded, new items are shown, and an empty result keeps the items already on screen.

In `onViewCreated`, two observers handle the listing sections. One watches `sellViewModel.dateState` for the IMH ads and the other watches `timeState` for the CarsDb ads. Each runs a three-branch `when` on the state. If `error` is set, the header layout, the RecyclerView and the shimmer all go to `GONE`. If `isLoading` is set, all three become `VISIBLE` and `showShimmer(true)` runs. Otherwise, the header and the list are visible, the shimmer is `GONE` and `hideShimmer()` runs, and the adapter's `submitList` is called only when the list is non-null and non-empty. The two blocks are line-for-line the same apart from the three views, the list field (`imhAdPostList` or `carsAdPostList`) and the adapter. That duplication is the whole problem. Nothing is broken today, but the shared rule has to be maintained in two places.

I plan to pull the rule into one private method on the fragment. It takes the header view, the list view, the `ShimmerFrameLayout`, the two flags and a `submit` callback. The callback matters because the two sections submit different list types to different adapters. A lambda lets each call site keep its own null/empty check and its own adapter, without the helper needing to know about either one. I considered an extension function or a small wrapper class per section. A wrapper would need to hold view references across view recreation, and the adapters are rebuilt on every view creation anyway. A plain method that gets the views from the current `binding` on each emission avoids that. The shimmer type is probably not imported in this file, so I'll write it fully qualified rather than touch the imports.

The helper reads more simply if it sets visibility directly instead of branching three ways. The header is `GONE` on error and `VISIBLE` otherwise, and the list copies the header's visibility. The shimmer is `VISIBLE` only when loading and not in error. After that, an error returns early. Otherwise, loading calls `showShimmer(true)`, and the loaded case calls `hideShimmer()` and then `submit()`.

I need to check that this matches the old precedence exactly. Before, `error` was tested first, so a state with both flags set showed the error result. The `loading && !error` condition and the early return keep that. In the error case the old code never called `hideShimmer()`, and the early return still skips it. The loaded case still calls `hideShimmer()` before submitting, as before.

The "empty list keeps the previous items" behaviour stays, because the emptiness check remains inside each section's lambda rather than moving into the helper. The `binding ?: return@observe` guard stays at each call site, so nothing is touched after the view is destroyed. The existing comment above the IMH observer still describes the behaviour correctly. No other code needs to change, since the helper is private and neither observer's subscription changes.

A test should pin down, for each section, the resulting visibility of the header, the list and the shimmer in four states: error only, loading only, error with loading (the error result must win), and loaded. It should also check that a loaded state with an empty or null list does not call `submitList`, so the earlier items stay. Finally, it should check that each section's list reaches its own adapter and not the other section's.